The login form binding for the depot screen reaches straight into the auth view model's fields for the web user name, the password and the "can submit web login" observable. It also types that observable with lifecycle class names whose meaning is unclear. Any change to how the view model stores its state breaks the binding. The binding should read everything through the view model's public API and use the standard LiveData types. Its behaviour must stay the same: the same fields refresh under the same dirty flags, and a null view model still gives empty text and a disabled button.

In executeBindings the binding copies `this.state` into a local typed as BaseAuthViewModel. It then reads `webUserName`, `password` and `canSubmitWebLoginObservable` directly as fields. The observable is held in a local of type `androidx.lifecycle.H_2`. The change callback casts the observed object to `androidx.lifecycle.E_2` before passing it to onChangeCanSubmitWebLoginObservable. Meanwhile onChangeState already casts to AuthViewModel, so the binding mixes the base type and the concrete type for the same variable.

The need comes from the view model side. Its state is probably moving behind accessors, so field access from bindings has to stop, and the sibling form-fields binding for the depot needs the same treatment. I'll type the local as AuthViewModel, which matches onChangeState and lets me drop the BaseAuthViewModel import. I'll call getWebUserName(), getPassword() and getCanSubmitWebLoginObservable(). The observable becomes `MutableLiveData<Boolean>`, and the callback parameter and its cast become `LiveData<?>`. One alternative is to keep public fields and only rename the types, but that leaves the binding tied to the view model's internals. Another is to keep the base type and add accessors there, but that still leaves two types in play for the same variable.

The edge cases must not move. The masks 0x16, 0x13 and 0x1A still gate the user name, the button and the password. A null state still yields null text and password. It also registers a null LiveData in slot 0, and BaseBinding.unboxBoolean turns the null value into false. Only property id 0 on the LiveData marks the button dirty. The `(Boolean)` cast on getValue() is now redundant but harmless.

A test should set a view model and check that both text fields and the button refresh from setState alone. It should then post a new value to the submit observable and check that only the button state changes. It should also check that a null view model clears the fields and disables the button. Before finishing, I still need to check that AuthViewModel actually exposes these accessors with these return types, and that no other binding still reads the old fields.